The default-browser switch handler toggles the browser entry component with bare numbers for its enabled state and flags. That is hard to read and easy to get wrong. It should say plainly what it does, with behaviour kept exactly the same.

In DefaultBrowserListener, flipping the switch saves the "default_browser" preference and then calls setComponentEnabledSetting on the ".DefaultBrowser" component. The state argument is "on ? 1 : 2" and the flags argument is "1". Those literals match the platform's values for an enabled state, a disabled state and don't-kill-app, but a reader has to know that. The integer also hides whether the app survives the change. I want the named PackageManager constants instead: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP.

The constants compile to the same values, so runtime behaviour does not change. Turning the switch off still disables the component outright instead of returning it to the manifest default. The only other edit is importing PackageManager. A test should pin down that toggling on and off leaves the component in the enabled and disabled states respectively, and that the activity is not killed.